The create-notice screen still calls the old keyboard-hiding helper and the old base-parameter builder. Other screens have moved to the consolidated utility and request-parameter APIs. This screen should follow the same calls so the helper layer stays consistent and the old entry points can go away.

In FSCreateNoticeFragment the click listener calls FSUtils.hideSoftInput(getActivity()) after checkBeforeExit for the back button. It does the same after opening the begin-date picker and after opening the SMS-time picker. The submit path starts its JSON payload from FSOnlineServices.getBaseParams() and then adds classId and the time fields. The sibling fragments do the same thing under different names: getBaseParams, createBaseParams and getCommonParams. They are all moving to FSUtils.hideKeyboard and FSOnlineServices.getSecurityService. I rename the calls here in the same way rather than keep a local wrapper, so no caller depends on the old names.

The behaviour must not change. The three hide-keyboard calls stay where they are, after each action. The payload still gets classId, and the times are still sent in whole seconds, with "immediately" using the current clock. I still need to check that getSecurityService returns a fresh, mutable JSONObject with the same base fields getBaseParams gave. Otherwise the put calls could leak state between requests. A test should pin down the keys and second-level timestamps in the submitted JSON.